The story page's stats row and cast section are now drawn through ProfileContentRenderer's kinds 5 and 6, which StoryDetailScreen builds for the "stats" and "participants" rows. That renderer calls into the Kotlin story-detail components from Java. Today those components have no way to be called like that, because their entry points are composable wrappers that expect Compose's own calling convention. The page needs the same stats row and the same tappable cast, with a tapped participant still opening its character by id.

Today StoryDetailScreen builds HeaderContent with kinds 5 and 6, and the other Kotlin file's StoryStatsItem and StoryCastItem wrap StoryStatsRow and CastSection. StoryCastItem maps participants to names. On a tap it finds the first participant with that name and, if it has an id, invokes the callback with that id. StoryDetailScreen now builds ProfileContentRenderer for both rows and the wrappers go away. ProfileContentRenderer therefore needs plain functions it can call from Java with the story data, an untyped composer and a changed int. I'm adding ReadingProgressSection and ParticipantsSection next to the sections they wrap. Each one builds a composable lambda and invokes it through the (Composer, Int) function type, with the composer passed through ComposerBridge.real. Annotating them @Composable would tie Java callers to a signature they cannot easily match.

I keep the cast logic as it was. Lookup is by name with firstOrNull, so duplicate names resolve to the first participant, and a null id does nothing. The changed flags are ignored and 0 is passed. A test should check that kind 5 renders the stats and that tapping a cast name calls onOpen with the matching id. It should also check that a missing id fires nothing. The renderer's branches 5 and 6 still need a look to confirm they pass arguments in this order.